In the compute unit table, a compute unit whose kernel has no resource estimate, or any compute unit when no board configuration is loaded, shows "N/A" in every column, including Name and Kernel. That makes the rows impossible to tell apart. The Name and Kernel columns should always show their real values, with "N/A" kept only in the resource columns. The table also should not fail when no board config is present.

Right now the cell value method returns "N/A" early in two places. The first is when `cu.getKernel().getResourceEstimate()` is null. The second is when neither actual nor estimated data exists or `client` is null. Both returns come before the column switch, so the whole row turns into "N/A" and the user loses the CU and kernel names. I'll keep the early returns but make them depend on the column: return `row.getName()` for `COLUMN_NAME`, `cu.getKernel().getName()` for `COLUMN_KERNEL`, and "N/A" for everything else. Moving the checks into each resource case of the switch would also work, but it would repeat the same test many times. The inline conditional leaves one exit and keeps the resource cases as they are. I'll update the comments to match.

Separately, the other cell method calls `systemModel.getSourceConfig()` and then `board.getProto()` with no null check. Once Name gets a real value instead of "N/A", that path can be reached with no board loaded. I'll return null when `board` is null. Tests should cover a CU with no estimate, where Name and Kernel are filled and LUT shows "N/A". They should also cover a null board, where every column is handled without an exception.